SmsRetrieverHelper registers its SMS-retrieved receiver by calling the permission-aware registration helpers as Kotlin extension functions on the app Context that it takes from the service registry. The helpers now live on a compat helper object, and the extension-style calls no longer match them, so this file stands to break. Registration should keep working the same way on both Android version branches, with the same receiver, filter, permission and handler, through the helpers as they are now exposed.

In its init block, SmsRetrieverHelper takes the Context from ServiceRegistry's IAppContextProvider. When SDK_INT is above 33 it calls registerReceiverForAppWithPermissionFlags on that Context, passing Context.RECEIVER_EXPORTED. Otherwise it calls registerReceiverForAppWithPermission. Both are top-level extension imports from app.compat. If those functions are now members of CompatHelper, the imports fail to resolve and the extension-call form no longer works.

The fix is to import CompatHelper and call CompatHelper.registerReceiverForAppWithPermissionFlags and CompatHelper.registerReceiverForAppWithPermission with the Context as the first argument. The remaining arguments keep their order: a new SmsRetrievedReceiver, an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, SmsRetriever.SEND_PERMISSION, and the BPEATransmitHandler on the main looper, plus the flag on the newer branch. I keep the SDK branch exactly as it is, including the strict "> 33" comparison. Changing which versions get the flags variant is a separate question and not part of this change. I could add a local extension shim so the call sites stay untouched, but that would duplicate the compat layer. Calling the object directly is clearer.

Other callers of the old extension functions probably need the same update, and I should search the project for them. CompatHelper's signatures still need a look to confirm that Context really is the first parameter. A test, or at least a compile check, should confirm that each branch registers exactly one receiver with that action and that permission, and that the exported flag is passed on the newer branch.